The card scanner only recognises an expiry date when the recognised text line contains nothing but the date, such as "12/25". On real cards the date often shares a line with other text, such as "VALID THRU 12/25", and then no validity is returned. Dates that share a line with other words should be detected too, and only the date itself should be reported.

Right now the lookup first takes a line that fully matches `validityRegex`. The fallback after it calls `validityRegex.matchEntire` again, so it repeats the same test and never finds anything new. `validitySameLineRegex` is defined but never used. Its pattern would not work anyway: it wraps the anchored validity pattern, with its ^ and $, inside ".*(...)\n.*" and requires a newline. The value is then extracted with `validityRegex.matchEntire(...)?.value`, which returns null for any mixed line. So "VALID THRU 12/25" falls through to the retry path, and after enough incomplete scans a card is accepted without validity.

I'll rewrite `validitySameLineRegex` so it allows an optional prefix that ends in whitespace, captures the digits/two-digit group, and allows an optional suffix that starts with whitespace. The fallback will use this regex. Extraction tries the exact match first and otherwise takes capture group 1, so the bounding box stays the line's box while the reported text is only the date. Requiring whitespace on both sides keeps glued tokens out. "A12/25" is rejected, and so are "12/255" and "12/2025". A test should check that "VALID THRU 12/25" and "12/25 NAME" both yield "12/25", that a standalone "12/25" still works, and that those glued or longer variants give no validity.